The screen template composables (LoadingOverlay, Screen, ScreenColumn and screenScrollWithRefreshFactory) declare their lambda parameters and helpers with short, unclear type names such as e_2, rr.a_2 and rr.f_2. They also call unexplained helpers gn.b_2.v and gn.b_2.h and pass p_2.a as a pointer-input key. Anyone reading or calling these functions cannot tell what kind of lambda is expected or what the checks do. The signatures and checks should use the standard Kotlin function, Unit and null-check types, so the code reads plainly and matches the other UI files. Behaviour must not change.

Today LoadingOverlay takes its content as an e_2, and Screen takes header and extraContent as e_2. ScreenColumn takes header as e_2 and content as rr.f_2. Each function starts by passing its parameters to gn.b_2.v along with the parameter name, which is plainly a non-null check. The node setup inside each Box stores androidx.compose.ui.node.d_2.b in an rr.a_2 and d_2.f in an e_2. It then decides whether to write the composite key hash with gn.b_2.h(composer.K(), compositeKeyHash), which reads as an equality test. In LoadingOverlay the overlay's pointer input is keyed on p_2.a. None of these names says what it is, and that is the problem: a caller has to guess the arity of each lambda from how it is invoked.

From how they are used, the mapping looks clear. e_2 is a two-argument function, since the composable lambdas take a composer and a changed int. rr.a_2 is the zero-argument node factory, and rr.f_2 is a three-argument function, since the column content gets a scope too. gn.b_2.v is checkNotNullParameter, gn.b_2.h is areEqual, and p_2.a is the Unit singleton. The files that change alongside this one settle on exactly these types. BoxKt's AlphaMask uses Function3 for its content, with Function0 and Function2 for the node factory and key setter. AppBottomSheet uses Function0 and Function3, and everything goes through Intrinsics. So I follow that convention here rather than adding local aliases or wrappers, which would only rename one unclear name to another.

The swap has to stay a pure renaming. Unit.INSTANCE as the pointer-input key only matches today if p_2.a really is the Unit object. A different constant key would still be stable, but I want to confirm the identity before I rely on it. The same goes for gn.b_2.h: it must have the same null-tolerant equality as Intrinsics.areEqual, or the key-hash write could fire more or less often. The null checks should keep the same parameter names in their messages: "content", "header", "wrapperComposable" and "refreshState".

Some names deliberately stay. wrapperComposable is still an rr.h_2, and screenScrollWithRefreshFactory still returns one. I have not settled what that type is, so I leave it alone rather than guess. ScreenColumn also still takes rr.h_2 for its wrapper. Screen's content stays typed as Object.

Once I drop the imports of er.p_2 and rr.e_2, I have to check the rest of this file for any remaining bare e_2 or p_2 reference. References that are already qualified, such as androidx.compose.foundation.e_2 and f2.e_2, keep working. I use the fully qualified Function0 and Function3 where I add no import, and import Function2, Unit and Intrinsics. Callers in other files that pass lambdas into Screen, ScreenColumn or LoadingOverlay probably compile unchanged, because the runtime types should be identical. I will still build the whole module to confirm, since other files are being converted in the same pass.

For tests, a compose UI test should show that LoadingOverlay draws its content and places the dimmed overlay with the centered indicator only while isLoading is true. It should also show that touches reach the content once loading ends. A recomposition test should confirm that toggling isLoading does not restart the pointer-input block while the overlay stays up, which pins down the key. Passing null for a required lambda from Java should still throw, and the message should name the parameter. Finally, Screen and ScreenColumn should render header, snackbar and content in the same order under their default wrappers.